The creature drawing and collision code is cluttered with throwaway local variables. Each sprite is copied into a temporary just before it is drawn, and both collision checks copy the position and half-width into locals before passing them straight on. This makes simple code hard to scan and hides how alike the branches are. I want these methods tidied so each draw and collision call reads as a single direct statement. What is drawn, where it is drawn, the anchor values and the collision results must not change. The aim is to make later work on creatures easier to review.

In Creature, the bonus-item switch on kind, the fish states (puffed, rising, falling) and the stork all draw their sprite the same way. Each branch reads an image from GameData, such as bonusImageA, fishRisingFrames[world.frameCounter % 4] or storkFrames[world.frameCounter % 8], into a SpriteImage local named img, img0 or img1. The very next line passes that local to g.drawImage with a position and an anchor of 33 or 3. Nothing else reads these locals. The collides and hitTest methods do the same kind of thing: they copy posX into px and width / 2 into pw, then call world.rectsIntersect with them. posY and height / 2 are already passed directly in that same call, which makes the copies look even more pointless.

None of this is a bug. It is noise. The names img, img0 and img1 are reused in different scopes for no reason, and a reader has to check each time that the temporary is not changed or used again. I will pass the expressions straight into the calls.

I need to be sure this cannot change behaviour. The GameData reads are plain field and array accesses. Indexing with puffFrame % 2 or world.frameCounter % 4 happens before the call either way, and puffFrame++ still runs only after the draw in the puffed branch. In the stork branch, frameCounter is read twice, for the frame index and for the x jitter. Nothing between those two reads changes it, so inlining keeps both the same. Arguments in Java are evaluated left to right, so the order of evaluation matches the old local-then-call sequence. For the collision methods, posX and width / 2 are evaluated at the call instead of one statement earlier, with nothing in between, so the result is identical.

I considered going further. The bonus switch appears twice, in two different draw paths, with the same three cases, so a small helper that picks the image by kind is tempting. collides and hitTest now have identical bodies, and one could delegate to the other. I am not doing either yet. This pass is only meant to remove dead temporaries, and callers may depend on having both method names. Merging the duplicates is worth doing separately, once I have checked every caller.

SkydiverScene gets the same tidy-up in the same pass. It has bare MainEngine.getScreenWidth() and getScreenHeight() calls whose results are thrown away, and an empty if on frameCounter. The one spot that needs real care is the spawn code, which passes width += 50 as a constructor argument. That changes the local width each time it runs, which is not what the expression appears to mean, so it becomes width + 50. Spawner has a similar single-use Avatar local around fallSpeed /= 2. I will check that nothing else relied on width growing.

For testing, the Creature part should leave rendering unchanged. The sprite, position and anchor for each bonus kind, each fish state and the stork should match frame for frame. Creature.collides and hitTest should return the same booleans for a set of overlapping, touching and separated rectangles. A check that the spawn x for creatures and walkers stays at width + 50 across repeated spawns would cover the scene-side fix.